The cockpit screen source that is meant to be compiled does not build. SimulatorScreen calls functions, parameters and helpers that either do not exist in the compiled sources or are private to sibling files that are being taken out of the build. It also reads a model property that is not there and passes a Dp where a plain number is expected. I want the screen to compile against the code that actually ships. Its banner, stage, back gesture, recording tools and config and studio sheets should keep working, so the app builds again and the cockpit renders.

Right now SimulatorScreen uses a set of calls the compiled sources do not provide. Among them are bannerOwner.dispose and place, StudioViewport, model.armedControl, model.updatePedalGeometry and onCockpitLayoutChanged, CockpitContent with parameters like reducedMotion, slotWidth and clusterMetrics, ActivityPhase, getRecordingToolsDisabled, and the bound references model::applyConfiguration, closeStudio and selectStudioTheme. The audio status style, the BasicText-based Text wrapper and the recordingToolsDisabled extension sit as private declarations in sibling files. Those files are now excluded from the build because they reference names that exist nowhere. So the one file that is built cannot see them.

The fix is to make this file self-sufficient and point every call at what really exists. I'll move audioStatusStyle, Text and the recordingToolsDisabled extension here as internal. Then Controls, which moves into another built file, can still use the style and the Text wrapper. LocalConsoleToolsBounds becomes internal for the same reason. I'm moving these helpers, not leaving them private and duplicated. Private copies in excluded files help nothing, and a second copy of audioStatusStyle would split the one place whose checkNotNull on the token's line height has to hold. SimulatorScreen itself also becomes internal so other built code can reach it.

For the calls, I'll route through the helpers that exist. Disposal goes through bindBannerEffect inside the DisposableEffect and placement through updateBanner in the SideEffect, so placement still happens after a committed composition. The movable stage content takes a NativeViewportRuntime and renders FilamentStageSurface. The pedal geometry effect calls layoutCockpitGate, and the layout effect calls cancelAllInput. The predictive back body goes to collectBackProgressForInspection. The inline try/finally that collected progress, closed inspection only on commit and reset progress in finally has to keep that contract in the helper, and I should confirm it does. The recording buttons call toggleRecording and shareRecording. The sheets get SelectEngineFunction, CloseStudioFunction and ChooseStudioThemeFunction wrappers in place of the bound references. The metrics copy uses bannerHeight, and ConsoleToolsLayout.toolbarWidth gets the slot width as a Double.

CockpitScreenContent's parameters carry different names: mirrored, controlWidth, inspectionScale, panelMetrics, title, showHeader, bannerMetrics, showFooter and stageOverlay. I'm mapping the existing local values onto them by position of meaning. Some pairings are unclear from the names alone, such as reducedMotion into mirrored and sticky into stageOverlay. I need to check each against how CockpitScreenContent uses them, so I don't trade a compile error for a wrong flag. The same goes for deriving armedControl from model.transmission. It keys the pedal geometry effect, so what matters is that it changes when the gate should be re-laid out. RecordingOverlay no longer takes the BoxWithConstraintsScope receiver, so I drop this@SimulatorScreen from that call.

Edge cases are worth keeping in mind. The tools still show only after consoleToolsBoundsState has reported once. The toolbar still forces LTR and re-provides the cockpit theme. The inspecting-mode RecordingControls and share button keep their conditions. Top-level initialization of audioStatusStyle now happens when this file's values are first touched, so a token without a line height fails here.

Beyond this file, the sibling files need their duplicate declarations removed and a note saying they are out of the build. Controls moves into the built controls file and calls ControlsRow, which becomes internal. Tests should pin down a few things. The screen composes and the audioStatus caption appears with the expected style. A committed back gesture closes inspection and a cancelled one does not, with progress back at zero either way. The recording tools are disabled whenever the engine isn't ready or a configuration, ad or reward overlay is showing. The banner owner is disposed when the composition leaves.